Some local variable names in the MSISDN verification fragment are confusing. One JSONObject is named as if it were an array and carries a garbled "sRVkey" fragment. The foreign-customer eKYC fragment variable has a typo and starts with a capital letter, so it reads like a type name. Anyone reading the request-building and navigation code has to stop and work out what these names mean. I want clear, conventional names that say what each object holds, with no change to the JSON sent or to the navigation.

In buildMsisdnRequest the code makes several JSONObjects. The one called jsarraysRVkey holds the msisdn from customerData and the shared reqParameters object. It is then placed in the outer object under the key "sRVkeySubscriberLookupReq". The name says it is an array, but it is a plain JSONObject, and "sRVkey" is unclear on its own. What the object really is, is the subscriber lookup request body, so I will call it subscriberLookupRequest. In the else branch that goes to the foreign customer flow, the local ForeignlFragment has a stray "l" and uppercase camel case. I will rename it to ekycFragment, since it is a ForeignCustomerEkycFragment.

This is a rename of locals only. The JSON keys "msisdn", "reqParameters", "sRVkeySubscriberLookupReq", "metaInfo", "circleCode" and "transactionId" must stay exactly as they are, because the backend probably depends on them. I will not touch jsArrayVerifynationality, jsoobjReqparam and the others in this pass. They are also poorly named, but renaming them would widen the change, and this rename is limited to the two names above. Both variables are method-local, so no other code refers to them and nothing outside the methods that declare them needs updating. The same kind of cleanup is being done in the sibling foreign-flow fragments, so the naming stays consistent.

Behaviour should not change. A test of buildMsisdnRequest with a known mobile number and transaction ID should check that the output JSON has the same structure and keys as before, with the msisdn nested under "sRVkeySubscriberLookupReq". The navigation branch should still replace framelayout_main_container with a ForeignCustomerEkycFragment and add it to the back stack.